The new-movies fragment is a plain Java class, but it still carries a Kotlin `@Metadata` annotation that describes a different class. That annotation names `FragNew` instead of `NewMoviesFragment` and the `Movie` type instead of `MovieItem`. It also lists members that no longer match. Anything that reads it, such as Kotlin tooling, reflection or IDE indexing, gets a false picture of the class, and the stale block clutters the file. The annotation should go, along with any imports that exist only for it. The sibling listing fragments should be cleaned the same way, and runtime behaviour must not change.

`NewMoviesFragment` is written in Java and extends `Fragment`. It holds fields such as the final `allMovies` list of `MovieItem` and `uaChromeDesktop`, which it fills via `BlankStrings.decode(667)`. Above the class sits a `@Metadata` annotation with `d1`, `d2` and `mv` values. I leave the `d1` table alone as an encoded blob. The `d2` array is readable, and it names `Lnet/qualaria/fastmoviet/frags/FragNew;`, a `data/Movie` element type, and members like `movMain`, `movPage`, `i`, `moreDataAvailable`, `listMovies`, `stateLayout`, `hideKeyboard` and `populate`. The class is called `NewMoviesFragment` and its list holds `MovieItem`, so the annotation no longer describes the class it sits on.

That mismatch is the problem. `@Metadata` is how the Kotlin compiler and kotlin-reflect learn a class's Kotlin-level shape. On a hand-maintained Java class it claims a layout and set of names that the code does not have. Kotlin callers or reflective tools could be misled, and readers have to reason about a block that means nothing for this file. The class is Java and the Kotlin compiler does not produce it, so it should carry no Kotlin metadata at all.

Updating the annotation to match is not a real option. The `d1` table is opaque and tied to a metadata version (`mv = {1, 1, 16}`), and keeping it correct by hand would be fragile and pointless for a Java source. Dropping it leaves the class as an ordinary Java class, which is what it is.

With the annotation gone, the `kotlin.Metadata` import has no user. `kotlin.coroutines.jvm.internal.DebugMetadata` is imported too. It is probably there only for a matching annotation on a coroutine lambda inside this file, so I need to confirm that no `@DebugMetadata` usage remains, or drop those usages as well, before deleting the import. If one is left behind, the build will fail on the missing import, which at least makes it hard to miss. The other coroutine imports (`SuspendLambda`, `Continuation`, `IntrinsicsKt`, `ResultKt`, `Boxing`, `Function2`) still look needed by the fragment's loading logic and stay.

The sibling fragments carry the same kind of stale block. One annotation names `FragFeat`, with `cookie`, `featMain` and `featPage`. Another names `FragGnr`, with `actor`, `genre`, a lazy `gnr` delegate and `capitalizeWords`. They get the identical cleanup, and further classes in the project probably need it too. I should search the project for remaining `kotlin.Metadata` and `DebugMetadata` references so the cleanup is consistent. I also need to check whether anything uses Kotlin reflection on these fragments. Such code would currently see the stale description and afterwards see a plain Java class, which is the correct outcome, but it is worth confirming nothing relies on the old names.

Nothing about fields, lifecycle methods or data loading should change, so the test is mainly about preservation. The project must still compile. Each affected fragment should inflate, show its state layout, and page through its list as before. A quick check that the compiled `NewMoviesFragment` class no longer carries a `kotlin.Metadata` annotation pins down the intent and catches it being reintroduced.